The Maricopa Muskingum wizard still refers to basins through the old BasinProxy type. The project's basin list and lookups now hand out BasinModel3 entries, so this wizard no longer fits them. It should use the same basin type that the project now exposes, so the wizard builds and lists the project's basin models exactly as it does today.

Right now the wizard keeps its chosen basin in a transient field of type BasinProxy. It fills the basin table from ProjectDataRegistry.getProject().getBasinProxyList(), sorts that list in place with BasinProxyComparator, and writes each entry's getNameSync() and getDescriptionSync() into two columns. The project's basin list now holds BasinModel3, so the List<BasinProxy> declaration and the element type no longer match. The NormalDepthWizard and several table and loader classes are being moved to BasinModel3 alongside this one.

The smallest fix is to change the import, the selectedBasin field, the list declaration and the loop variable to BasinModel3, and to keep the rest of the wizard as it is. I am leaving the getBasinProxyList name and the comparator alone on purpose. BasinProxyComparator still has to accept BasinModel3, and I need to check that. Renaming those methods is a wider change than this wizard needs. I still have to confirm that BasinModel3 provides getNameSync, getDescriptionSync and whatever acquire/release calls the rest of this wizard makes on selectedBasin. A quick check should pin down two things: the table still lists every project basin in comparator order, and selecting a row still resolves to the right basin.